Trim the floating-bubble rules test so it covers only what its description promises: the close-zone hit test and the edge a bubble settles at. Today it also carries a round-trip check of how timer and stopwatch specs cross a Parcel, which is not a bubble rule and makes the class harder to read as a statement of bubble behaviour. The same pruning of tests that reach into storage, mapping and install internals is happening across the suite. The rules test should keep compiling cleanly, with no unused imports and a class description that matches what it checks.

FloatyRulesTest currently holds the bubble rules tests plus one more, specsCrossAParcelAsTheKindTheyWere. That test builds a TimerSpec through timerSpec(71, "Tea", 90), writes it to a Parcel, reads it back through TimerSpec.CREATOR and checks that it is still a TimerSpec with 90000L total millis and the name "Tea". It then does the same for a StopwatchSpec from stopwatchSpec(72), comparing preferenceData. The class Javadoc even lists "the spec parcel" as one of the rules. That test is about serialization of the spec types, not about how bubbles behave on screen, so it does not belong with the hit-test and edge-settling checks.

I am dropping the test instead of rewriting it here. Moving it into this class in another form would keep the same mismatch, and the wider effort is removing tests that pin internals like PresetMapper output, ProfileWriter metadata handling and the create screen's isTimeSet field. Whether parcel coverage for the spec types is still wanted somewhere else needs a look, but it is not this class's job.

With the test gone, several imports go unused: the static stopwatchSpec helper, android.os.Parcel, and S2.FloatySpec, S2.StopwatchSpec and S2.TimerSpec. They should all go so the file compiles without warnings. The static timerSpec import stays, since the remaining tests probably still build timer specs through it. The same goes for assertTrue, assertEquals and assertFalse, which the close-zone and edge tests probably use. The class Javadoc has to lose "the spec parcel" so it names only the close-zone hit test and the settling edge. The other test classes in this sweep need the same import cleanup wherever their removed tests were the only users.

No new test is needed. The check is that the remaining rules tests compile and pass unchanged, including the one asserting the second bubble lands at x 200 and y 300. It is also worth confirming that the test support helpers still make sense now that stopwatchSpec has lost a caller here.